On the exit screen, tapping the back button sometimes fails to cancel the three-second countdown. The app then closes even though the user chose to return to the main menu. Pressing back should always stop the countdown reliably, however the timing falls.

Right now a background thread loops while tickCount is below 3. It increments tickCount, decrements secondsLeft and posts a UI update. The back button's onClick sets tickCount to 101 so the loop stops without ending the process, then starts MainMenuActivity and finishes. Two things go wrong. tickCount is a plain int, so the worker thread may never see the UI thread's write. Also, tickCount++ is a separate read, add and write, so if the click lands between the read and the write, the 101 is overwritten by a stale small count and the countdown keeps going.

Marking the field volatile fixes visibility only. On its own it leaves the lost-update race, because ++ is still not atomic. So I also wrap both the increment and the 101 assignment in synchronized blocks on ExitAppActivity.this. The while check can stay a plain volatile read. A stale check that lets one more pass run is harmless once the increment itself can no longer undo the 101. secondsLeft is only touched by the worker thread here, so I leave it alone. A test should interleave a back click with the ticking and assert that the loop exits and the exit path never runs.